The device settings helper lets a page read a detection's AI capability, but it cannot change the detection's alarm behaviour. Settings pages need two things: setting a detection's sound alarm, light alarm and, where the device has one, separate red-blue light alarm; and turning a detection such as motion, tamper or people detection on or off. The requests must address the same nodes and entries the device already uses, including an NVR's separate people, vehicle and e-bike entries. The caller must get the usual loading-then-answer callbacks, so these toggles work like the other settings.

Today the helper ends with the non-vehicle-enhance capability check and has nothing that writes a detection's alarm options or its on/off state. The pieces I need are already in the project. getDetectionNodeName picks the node for a detection type. TPDeviceInfoStorageContext.buildMultiSensorName builds the entry name for a device, channel and list. SettingManagerContext.reqSetting sends a JSON body and reports through a DevCallback. setSmartNotifyState and setDetectionTarget already build bodies of this shape, so I follow their layout and do not invent a new protocol.

For the alarm options, the notify list's name depends on the detection type: 0 uses motion_notif_list, 1 uses tamper_notif_list, 20 uses pir_notif_list, and any other type uses notify_list. The options object always carries sound_alarm_enabled and light_alarm_enabled as "on" or "off". rb_light_alarm_enabled goes in only when the caller passes a value and the device reports isSupportSeparateRBLightAlarm. That makes the red-blue flag nullable, so a device without the separate light never receives a key it does not understand. The body is a "set" method, keyed by the detection's node, holding the notify entry that contains these options. I send it with channelId >= 0 as reqSetting's flag.

For the on/off switch, the sensor key comes from the detection type: 0 is motion_det, 1 is tamper_det, 25 is fod_det and 26 is trigger. Types 3, 18 and 24 map to people_det, vehicle_det and ebike_det only on an NVR, and to the shared "detection" entry otherwise, matching how setDetectionTarget builds them. I serialize a SmartDet with "on" or "off" through TPGson so the enabled field has the same name as everywhere else. reqSetting's flag here is !isNvr. I take that value from the existing code that builds this request rather than reasoning it out, and its meaning still needs a look in reqSetting.

Both functions take a CoroutineScope, and the switch also takes secondFlag; neither body reads them. I keep the signatures in line with what the view models expect, and the callers will need checking once the view-model side lands. Neither function calls onLoading itself. The documented "onLoading first" therefore depends on reqSetting doing so, which I should confirm.

A test should pin down the exact JSON per detection type: the notify list names for 0, 1, 20 and the fallback; the sensor keys for 0, 1, 25 and 26; and the NVR against non-NVR split for 3, 18 and 24. It should check that rb_light_alarm_enabled appears only when the value is non-null and the device supports it. It should also check that reqSetting receives channelId >= 0 in the first case and !isNvr in the second, and that the callback sees the device's answer.